When a second device syncs estimates and credit notes from the server, it loses their money details. The status, discount, taxes, tax total, amount paid and folder are not stored locally. Downloaded used taxes are also not tied to their estimate or credit note. As a result, the document opens on the other device without its tax line or the right totals. Device B should show the same status, tax (for example VAT) and totals for an estimate or credit note that device A created.

Today the download path for credit notes and estimates records only a few fields: whether the record is deleted and, for credit notes, the type. It does not write the status, discount, tax value, tax total, amount paid or folder. updateUsedTaxAmounts writes a used tax's rate, on-amount and isdeleted, but not the usedtaxtoestimate or usedtaxtocreditnote link. So a downloaded tax row can't be found from the document it belongs to. The upload side also never sends totaltaxamount for these documents, so the receiving device has nothing to store for it.

Invoices already have updateInvoiceAmounts. Estimates and credit note tables share most of those columns, but they differ in where the status lives: estimates use estimatestatus, and credit notes send theirs as invoicestatus. I'll write one helper, updateDocumentAmounts, that takes the table and the status column name, rather than two near-duplicates. I'll pass discount and paid as doubles because the models' getters are probably numeric. I'll extend updateUsedTaxAmounts with the estimate and credit note ids; its invoice-path callers will need updating and will probably pass null. I should check that write tolerates null values for those link columns. On the upload side, the JSON for both documents gains totaltaxamount. Separately, getItemLinesForCompany actually receives a credit note pk and should query lines by credit note.

The test should sync from A to B and then check estimateinfo's status, tax value, discount and tax total, and creditnoteinfo's total and tax total. It should also open both documents in InvoiceActivity and expect "VAT", "$20.00" and "$100.00" to appear.